The Javadoc and comments in the network module factories say the shared client type is AuthClient, but the code takes and casts HttpClient. Readers following the order warnings in the auth repository factory could look for a type that isn't used there. The comments should name the real type.

In NetworkModule_ProvideAuthRepositoryFactory, the class comment says two dependencies share the type AuthClient: signInHttpProvider and authHttpProvider. The comment in create() says the first AuthClient becomes signInHttp and the second authHttp. The sibling factories use HttpClient in their signatures and casts, for example provideSupportRepository((HttpClient) ...), and this file probably does the same. The warning itself is correct. Only the type it names is wrong, so I change AuthClient to HttpClient in both places and keep the ordering advice.

I am not renaming any code. Calling the providers or method "AuthClient" would be a bigger change, and the methods in the other comments, such as provideAuthClient, stay as they are. The other factories that carry the same wording need the same edit so the package reads the same throughout. Nothing changes at runtime, so no test is needed. I still need to search for any remaining AuthClient text that refers to the type and not to a method name.